On the devices page, a search in a large group does not hold. When a devices update arrives for the group being shown, the list is rebuilt into its paged view and the search results are lost. The list should stay filtered until the user clears the search box.

Today the selected-group observer in DevicesFragment calls setCurrentDevicesGroup and then always rebuilds the list. For groups over 151 items it re-chunks them in doAsync. Any refresh of the same group therefore replaces a filtered list with the unfiltered pages. I decide whether a search is active before calling setCurrentDevicesGroup, because that call probably updates currentGroupId. A search is active when etSearchDevice has text and the incoming group id matches the current one. In that case I return early. Re-applying the filter after re-chunking would also work, but it adds more paths. Switching to a different group should still reset the list, so the id check stays.

For the test, 152 devices is just past the chunk threshold. The query "UNIT 1" matches names across both chunks, and the test expects 64 results. Clearing the search must restore all 152. Updates can arrive while the test waits, so I give those waits a longer timeout.